The generated serializer for BranchList does not line up with the serialization runtime and Kotlin standard library the app actually ships. It refers to the empty-list singleton, `Lazy`, `LazyThreadSafetyMode`, the decoder and encoder types, `GeneratedSerializer` and `UnknownFieldException` through packages that do not match the runtime, and it hands element serializers to the composite encoder and decoder under the wrong types. BranchList should serialize and deserialize against the real runtime, with the same wire format and default-skipping behaviour as before. The other list-wrapper wire classes that share this pattern need the same fix.

Today the BranchList serializer decodes three list fields, `branches`, `remoteBranches` and `remotes`, by index. Each index calls `decodeSerializableElement` with the lazily held serializer from `array` and the previous value, then sets a bit in `seen`. Encoding writes each list only when `shouldEncodeDefaults` is true or the list differs from the empty default `list`. The logic is fine. What is wrong is the set of types it names: `EmptyList`, `Lazy` and `LazyThreadSafetyMode` come from app-local packages, the decoder and encoder types and `GeneratedSerializer` come from packages the runtime does not use here, and the element serializers are cast to `Deserializer` and `Serializer` before being passed on.

The composite decoder and encoder probably declare their serializable-element methods in terms of kotlinx's `DeserializationStrategy` and `SerializationStrategy`. A cast to the app's `Deserializer` or `Serializer` then either does not match the method signature or fails at runtime. I will cast to the kotlinx strategy types and write them fully qualified. The file still imports `serialization.core.Deserializer` and `Serializer`, so a short name could resolve to the wrong type. `EmptyList`, `Lazy` and `LazyThreadSafetyMode` should come from the Kotlin standard library, and `UnknownFieldException` from `kotlinx.serialization`. That way the exception thrown for an out-of-range index is the one callers and formats expect.

The decoder, encoder and `GeneratedSerializer` types resolve to the packages `Q4` and `N4` in this build. Why they are named that way is unclear to me. I will import them as they are rather than guess another path, because the sibling wire classes resolve them the same way. I considered dropping the now-redundant `serialization.core` imports. I am leaving them alone for now, since other parts of the file may still use them, and the fully qualified casts remove any ambiguity.

The main edge case is the default check. It compares against `list` with `Intrinsics.areEqual`. If `list` is probably the `EmptyList` singleton, it has to be the Kotlin one from now on, or a freshly decoded empty list could compare unequal and get written out. Repeated keys should still pass the earlier list as the old value, and setting the bit again should still do nothing. Indices beyond 0..2 still abort decoding. PluginListWire, RoleListWire, CommandListWire and WidgetSessionsSnapshot follow the same template and get the same import and cast changes. Other wire classes probably do as well and still need a look.

A test should round-trip a BranchList with all three lists populated. It should check that empty lists are omitted when defaults are not requested and present when they are. It should confirm that decoding a payload with the fields omitted yields empty lists. It should also confirm that an unknown element index raises `kotlinx.serialization.UnknownFieldException`.